The crop/rotate screen can crash or misbehave. Sometimes the image is already at the target size when it is rescaled, and the code then throws away the very bitmap it is about to display. After the activity has released its image, a delayed layout message or the end of a rotate animation can still try to use it. Saving the cropped JPEG also never closes the output file. I want these paths to stop crashing on a missing or released image and to save the file cleanly, with any write error caught and logged.

When the image is rescaled, the code calls Bitmap.createScaledBitmap and then recycles bitImage without condition. createScaledBitmap can return the same object when the requested size already matches. In that case we recycle the bitmap we then hand to imgView, and drawing it later fails. The fix is to recycle only when resizedBitmap is a different object from bitImage. The same pattern exists in CropActivity and CropRotateActivity, so those get the same guard. Dropping the recycle altogether would leak memory on large images, so a guard is the better choice.

The width handler and onAnimationEnd run asynchronously. By the time they fire, bitImage may already be null, for example after exit. I add an early return on a null bitImage in both. In onAnimationEnd I also clear mSelImageView's bitmap before rotating, matching what CropRotateActivity already does. That way the overlay does not keep pointing at a bitmap that rotate may replace. A null check does not catch a bitmap that is recycled but not null. Whether every exit path also nulls bitImage probably still needs a look.

In the save path the FileOutputStream is created inline and never closed, which leaks a file descriptor and may leave the JPEG incomplete. I keep a reference to the stream and close it after compress. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failure. A try-with-resources or finally block would be more robust, but this is the minimal change. Tests should cover: a rescale where the target size equals the source size, then drawing the result; a rotation animation ending after bitImage is nulled; and a saved file that decodes completely.